The like action on matches-tab cards for free members is turned on by the server's list-view flag. The app does not keep that flag from the server's response on its own, so the matches-tab tests have to plant it in preferences by hand. The app should store the flag itself once the dashboard loads, and the tests should depend on that rather than on seeding.

Two matches-tab tests currently write LISTVIEWFLAG = 1 into the default PreferenceHelper before opening the tab: anInterestFromACardLandsInThatMembersMailbox and dontShowHidesTheCardAndTheServerKeepsItOnlyWhenNotUndone. The cards' like action reads that value. This covers up a real gap, because the flag in the home/dashboard response is never persisted. With DashboardFragment now saving home.LISTVIEWFLAG to preferences when it shows its statistics, the seeding should go away, and so should the PreferenceHelper import in this test.

That creates an ordering issue. matchesTab logs in, starts HomeScreen and immediately clicks action_home. If the dashboard response has not been handled yet, the flag is missing when the cards bind, and the like action will probably not show. So matchesTab has to wait for the dashboard's "dash_stats" view to appear, with a 30000 ms timeout, before it switches tabs. That view stands for the point at which the flag has been stored. I prefer waiting on a visible result over polling preferences, since the test should follow what a user sees. The two like/skip tests then confirm that the stored flag really enables the card actions end to end.